The avatar preview screen should show the app's own texts on its buttons. Today, after a driver picks a photo, the "use" button does not reliably carry the translated label (for example "Use photo"), so the upload flow shows the wrong wording. The translation map should reach the preview's view model. The order-detail updates in the same callback class should keep working as they do now.

In the notification lambda, case 1 takes the text map and passes it to `sendText` on the fragment's `getViewModelOwner()`. It types that owner as `AvatarViewModel` from the `avatar` package. The preview fragment's view model is `AvatarPreviewViewModel` under `net.zallerel.driver.app.ui.main.fragment.update_profile.avatar_preview`. That wrong type is probably why the texts never land where the preview binds its buttons. I'll import and use `AvatarPreviewViewModel` so `sendText(map)` reaches the real owner. The `checkNotNull` on the map stays as it is.

While I'm in this file, two branches reach `orderDetail` through a field. The add-on case calls an opaque `k(...)` on it, and the confirm-customer case reads the field directly. I'll switch both to `getOrderDetail()`, and spell the add-on write as `setValue`. The behaviour I have to keep: add-on replaces the order detail on every emission, while confirm-customer stores only the first one and ignores later emissions once the LiveData holds a value. The sibling `UiUpdateLambda` is getting the same accessor cleanup. Its commented-out cache case needs a look so that no branch silently stops handling its input. The avatar upload test should seed the translation "updatedocument_use_btn" → "Use photo". It should then wait until the preview's positive button reads exactly that before clicking, and check that the uploaded media key ends up as `avatar_photo_url`.